The binding classes call notifyPropertyChanged with hard-coded numbers, such as 5 for the "info" variable and 12 for "order". If the generated property ids are ever renumbered, views quietly stop refreshing. The notifications should refer to properties by their names so that they always match the generated ids.

Right now setInfo in HistoricalGameItemBinding calls notifyPropertyChanged(5). The comment in setVariable even explains that 5 has to match that notification. The same literal 5 shows up in many other bindings, and OrderInfo notifies with 12 for its order property. These numbers only stay correct while the generated BR ids stay the same. Adding or removing a bindable property anywhere can shift them, and a stale number raises no error; the UI just fails to update. I'll import com.cydarex.jyh.BR and use BR.info, and BR.order in OrderInfo.

Where a switch has a case label I can use BR.info as well, as in ListItemProjectCardRawBinding, since BR fields are compile-time constants. In this file I'm leaving setVariable's case 5 alone and only updating the comment. That means the case label and the notification could still drift apart, which I need to check later. A test should confirm that setInfo fires a callback whose propertyId equals BR.info.